On the course detail screen, the coupon offer area is hidden whenever a course has no coupon emblem. If the same view then shows a course that does have an emblem, the icon and text are filled in but the area stays invisible. Any course with an emblem should show its offer. The fragment should also release its view binding when its view is destroyed.

Right now the coupon-emblem branch is one-sided. When `couponEmblem` is null, `offerGroup.hide()` runs. Otherwise Glide loads the icon into `imgAlphaCoupon` and the text is set, but nothing makes the group visible again. So whether the group appears depends on what state the view was last left in, not on the current course details. Probably this happens when the details are re-bound after an earlier course without an emblem. The fix is to call `offerGroup.show()` at the start of the else branch, using the existing `app.ui.common` extension that matches `hide`. That way both branches set visibility explicitly, and I update the comment to say so.

Separately, the fragment keeps `_binding` after the view is torn down. I add an `onDestroyView` override that calls super and sets `_binding` to null, the usual pattern for fragment bindings. Any code that runs later, such as Glide callbacks or click handlers, should be checked for binding access. A test should bind details without an emblem, then with one, and assert the group ends up visible.